The room theme screen breaks after the user leaves it and comes back. Picking a theme or background then fails, and a failed request (for example, a network error while loading the usable backgrounds or applying one) can crash the app. Pending requests should live as long as the screen does. Errors from every request should be handled rather than crashing. The theme screen needs to work reliably after switching apps or opening another screen.

Right now `onStop` disposes the `disposables` composite and sets it to null. If the screen is stopped but not destroyed, the user can come back to the same instance. A later tap that selects a theme or background then calls `disposables.add(...)` on a null field, which fails. Disposing in `onStop` also cancels in-flight apply or load requests just because another screen briefly covered this one. I move the cleanup to `onDestroy` and stop nulling the field. The composite is created once and disposed only when the screen is really gone. I keep the null check, dispose before calling `super.onDestroy()`, and move the comment so it matches the new lifetime.

The second problem is that several `subscribe` calls pass only an onNext consumer. Any error from `getBgListCanUse` or `userBg` would end up in RxJava's missing-error-handler path and probably crash. I pass `new ErrorConsumer(true)` as the error callback for the list load and for applying a background. The cancel branch already has `doOnError(new ErrorConsumer(true))` upstream, so reporting the error again in `subscribe` would show it twice. There I add an empty error lambda just so the error counts as handled.

A test should check that the screen can be stopped, restarted, and still accept a theme selection without failing. It should also check that a failing request on each path is reported once and does not crash.